Three passcode problems need fixing, each with a test. On a small screen (StartRunner's default is w320dp-h470dp) the enter-passcode pad runs into the control for switching login method, so the bottom of the pad is hard to reach. After the pad blocks on wrong passcodes and the user signs in with their password, the next passcode entry should again allow three misses. When setting up a passcode, each digit typed should fill exactly one box.

In enter mode, PasscodeFragment keeps the set-up layout's header spacer (vHeaderMarginTop) and close icon (ivPasscodeSetUpClose). Both take height the pad needs on a short screen, so the pad slides down into ivLoginSelector. The close icon does nothing useful when entering a passcode, so I hide both in enter mode rather than shrink the keys or add scrolling. When trials reaches MAX_TRIALS, the fragment sets pinPadBlocked and reports PASSCODE_BLOCKED. For the count to start over after a password login, I also set pinPadBlockCount to -1 there. I still need to check how the login path reads that value, so that the next pad really starts from zero and the blocked flag clears.

The test pins each outcome. For layout, I compare window positions: the bottom of buttonDeleteBack must sit at or above the top of ivLoginSelector. This is the last pad row and doesn't depend on exact dimensions. For the reset, I extend the blocked test: log in with the password, log out through ibLogoutIcon and the confirm button, enter one wrong PIN, and expect "2 attempts left". For set-up, after one tap pinBox0 should have alpha 1 and pinBox1 alpha 0.4, which catches a key filling the wrong box or more than one box. The layout check depends on screen size, so StartRunner gains a qualifiers property for running scripts at other sizes.